When the device rotates, the main game activity lays out its root content view with swapped dimensions: in portrait it gets the landscape width and height, and in landscape the portrait ones. The view should fill the screen correctly for whichever orientation the configuration reports.

Today the test for onConfigurationChanged expects the opposite of what a user sees as correct. After a portrait configuration, it expects the first child of android.R.id.content to have width equal to the display's heightPixels and height equal to widthPixels. After a landscape configuration, it expects the plain display width and height. That amounts to sizing "from the start size" by flipping it, so a portrait change produces a wide, short view. The fix is probably in the activity's onConfigurationChanged sizing. Rather than swap the stored dimensions on every change, it should derive them from the requested orientation: the short side is the width in portrait and the long side is the width in landscape.

The test should pin this down. It starts by asserting that the test display is portrait-shaped (width less than height), so the expected values cannot be accidentally symmetric. It then checks that portrait gives width by height and landscape gives height by width. I am renaming the test to say it sizes the view for that orientation.